The design system library has renamed the parameters of its text field, bottom step bar and keyboard action bar. The confirm-your-data registration screen still calls these components with the old names, so it no longer compiles against the current library. Please move the screen to the new API. The name, surname, birthday, address, prefix and phone number fields, the step bar (step 2 of 4) and the keyboard "next" button must keep their current behaviour: the same error messages, icons, click handlers, focus tracking, dark theme colours and enable rules.

Right now the screen builds every input with the old text field parameters. errorFooterText carries the error message. trailingIconLeading and leadingIconLeading pick the drawables. onClickTrailingIcon and onClickLeadingIcon handle icon taps, onClickField handles taps on the read-only fields, and onFocusChange tracks focus. The prefix and number fields also build their colours from LamboTextFieldDefault(themeType = ComponentTheme.DARK).colors(...). The number field sets its trailing icon colour to Unspecified and then calls .copy(typographyTextStyleDisabled = ...) to set the disabled text style. The step bar uses buttonPrimaryEnabled, stepNumberCurrent/Total, button labels and onPrimary/onSecondaryButtonClick. The keyboard bar uses primaryButtonLabel, primaryButtonEnabled and onPrimaryKeyboardButtonClick.

The library now takes supportingText, trailingIcon, leadingIcon, onTrailingIconClick, onLeadingIconClick, onClick and onFocusChanged. The defaults take theme, and colors() takes leadingColor and trailingColor. That is the whole cause: the calls are out of date, and nothing in the screen's logic is wrong. Similar renaming is happening on the invitation and QR screens; on the invitation screen, title/message/showErrorVisual become label/supportingText/isError. So this fits one library-wide move to Material-style names, and I will follow the new names as they are rather than add wrapper functions that keep the old ones.

Most of the work is a one-to-one rename, but three spots need care. First, the disabled text styling for the number field: the old code set it with .copy(...) after colors(...). The new colors() appears to take disabledTextColor directly, so I fold it into that call next to isError and trailingColor and drop the copy. The value is still Tokens.colorSchemeThemed(DARK).typography.label2. A typography entry passed under a "color" name is unclear, so I need to check that the parameter's type really accepts it and that the disabled number text looks the same as before.

Second, the step bar's roles swap names. The primary button becomes next and the secondary becomes previous. So "back" must go to previousButtonTitle with onPreviousButtonClick sending OnBackButtonClick. "continue" must go to nextButtonTitle with onNextButtonClick, and isNextButtonEnabled takes isContinueButtonEnabled. If I mix these up, the screen still compiles but the buttons are wired wrongly, which is the real risk here. currentStep stays 2 and totalSteps stays 4. Third, the keyboard bar's onPrimaryButtonClick must keep the same verified-number check before continuing.

The edge cases to protect are small. The clear icon shows only when a field has text and is focused. The phone number field shows the valid-symbol icon only when prefix plus number is already in verifiedNumbers. The number error shows only when showNumberError is true, through takeIf. The prefix field width changes when the value is longer than 4 characters. The focus callback on the number field sends its one-time event only on the first focus gain. The birthday field's onClick and onTrailingIconClick both send OnBirthdayIconClick, and the prefix field's onClick and onLeadingIconClick both send OnPrefixClick. None of these conditions change; only the parameter they are passed to changes. The view model is also being changed in the same effort, but this screen's calls don't depend on that here.

For checks, the first gate is that the module compiles against the new library. After that, a UI test should confirm several things. Tapping the name and surname clear icons sends the Clear actions. Tapping the birthday, address and prefix fields sends their click actions. The back and continue buttons in the step bar send the right actions, and continue is disabled when isContinueButtonEnabled is false. An error state shows the supporting text under the field. A screenshot test of the prefix and disabled number fields in the dark theme would catch any colour regression from the colours change.